The filter sheet's match count, the video number shown on the confirm button, is computed by its own inline logic. Meanwhile, the shared tag-count search lives in a side file that nothing calls and that is kept out of the build. The count behaviour should come from one shared implementation that actually runs. That way the debounce and the empty-filter rules are defined once and can be tested through the sheet.

In MultiTaskCoroutineLib, searchCounts clears the value when filterCount is 0. Otherwise it waits 250 ms in a cancellable delay, reads the "cat", "dur" and "cefr" buckets through Bucket.of().selected, and calls repo.countTagged. It keeps the previous value when the result is negative. But this class sits outside the build, and its header says it reads members that do not exist, including Bucket.of and ApiRepository.countTagged. FilterQueryEffect repeats the same rules by hand against api.getFilterCount. I want one live copy. So I move searchCounts unchanged into MultiTaskCoroutine and have FilterQueryEffect's body call it, with matchCount cast to MutableState<Int?>. The alternative of rewriting searchCounts to match the effect's inline code would throw away the shared version. Instead I supply the missing pieces: Bucket.of() returns readable(), Record.getSelected() returns its list, and ApiRepository.countTagged maps each group to strings, turns a null group into an empty list, and forwards to getFilterCount.

In this file, searchCounts goes away. The header comment loses the tag count search along with Bucket.of and countTagged, and it now says the search stands in MultiTaskCoroutine again. FilterQueryEffect no longer needs its delay import. The edge cases are an empty selection, which gives null, and a failed count, which is negative and leaves the old value. Cancelling during the delay skips the request. A test should pick the A1 chip in the sheet and expect the confirm button to read the stub's count of one video.